The spell grid's size is written as bare literals all over the code. GuiProgrammer uses 9 for its render array and cell loops and 8 as the cap for keyboard selection. Spell, SpellContext and other classes repeat the same numbers. Nothing ties these values together, so anyone who changes the grid size or reads the code has to hunt down each 9 and each 8 and guess which ones mean the grid. Every grid-dependent part of the programmer screen and the spell engine should take its dimension from one shared definition, with no change to current behaviour.

Right now GuiProgrammer treats the grid as 9 by 9 in three places. refreshRenderGrid allocates a 9×9 NBTTagCompound array and fills it from document.getPiece. The draw loop iterates x and y from 0 to 8 and places each cell on a 14-pixel stride from offset 169, 35. The key handler caps the selection moved by the right and down arrow keys at 8. Spell and SpellContext hard-code the same 9 for their grid, evaluated and values arrays, and Spell's neighbour lookup rejects coordinates above 8.

SpellDocument owns the grid data, so it is the natural home for one grid-size constant. Every consumer refers to that constant. In this screen, array sizes and loop bounds become the constant itself, and the arrow-key clamps become the constant minus one. I considered taking the size from the render array's length, but the selection clamp and the draw loop also need it, and other classes need the same value, so one named constant is cleaner. The comment about the 126-pixel span and the 169, 35 offsets depends on nine cells. I leave the pixel layout alone, since its texture probably assumes that size. The constant only removes the scattered literals and does not make the layout resize itself.

Edge cases: the left and up clamps already use 0 and don't change. The Math.floorMod(…, 9) in SpellContext is about inventory slots, not the grid, so it must keep its 9. The Spell javadoc still says "0 to 8". That stays true as long as the size is nine, but it should eventually refer to the constant. SpellDocument also has to define and expose the constant before any of this compiles. Its getPiece and setPiece bounds probably want the same constant and still need a look.

With the constant set to nine, behaviour should be identical. A test should check that the programmer renders and iterates all 81 cells, that arrow keys stop at index 8 on both axes, and that Spell's neighbour lookup still returns null past the edge.